The WBXML symbol lookup in mdspIDtoString dispatches on bare integers 1, 2 and 3 for tag, attribute and value types, and callers pass a literal 0x01. Nothing ties these numbers to the protocol's symbol-map definitions, so they can silently drift and are hard to read. The lookup should use the shared symbol-map definitions so the two stay in sync.

Right now MDSPSymDebug.mdspIDtoString switches on iType with case 1 going to mdspGetTag, case 2 to mdspGetAttribute, and case 3 to mdspGetValue. That only works if those numbers happen to match what the rest of the sync engine uses for the WBXML symbol map types. Callers such as ServletDebug.lookupTag and WBXMLProtoDump.lookupTag hard-code 0x01 for the same reason. I want the switch labels and the callers to refer to the named WBXMLSYMMAP constants in MDSPSymbols, which the protocol code already treats as the single source of truth. Switching on them is only legal if they are compile-time int constants, so I need to confirm that in MDSPSymbols.

The values should stay 1, 2 and 3, so behavior does not change. That is also worth checking, because any mismatch would change which lookups succeed. The NODEBUG early return and the ServletDebug.DEBUG guard stay untouched. I have to add the MDSPSymbols import to each file. A test should check that each constant still routes to its matching getter, and that an unknown type still falls past the switch.